When exporting a PDF's pages as images, a failure partway through (a bad page, a failed bitmap write or an I/O error) leaves the PdfRenderer open. Only the file descriptor gets closed. On the error path the renderer should be closed before the descriptor, as on success, so failed exports do not leak native renderer resources.

Right now the exporter opens a ParcelFileDescriptor read-only and builds a PdfRenderer inside a try block. It then walks the pages, opening and closing one page at a time. If anything throws, the catch rethrows and its finally closes only `open` through CloseableKt.closeFinally. The renderer is declared as a final local inside the try, so the catch cannot reach it, and it is never closed when an error occurs. The comment already claims the descriptor is closed after the renderer on success. On failure the renderer is simply dropped.

I'll hoist `pdfRenderer` above the try as a nullable local initialised to null, assign it inside the try, and in the finally call AutoCloseableKt.closeFinally on it before closing the descriptor. Any failure while closing is then recorded against th4 rather than replacing it. The renderer can still be null if the PdfRenderer constructor itself throws, for example on a corrupt file, and closeFinally probably tolerates a null receiver. That should be checked. I'll update the comment to match. A test should make page rendering fail and assert that the original exception propagates and both objects get closed, renderer first. It should also cover a constructor failure, where only the descriptor is closed.